When an offer or local deal row is recycled, a cashback label shown for an earlier item can stay visible on an item that has no formatted cashback. Rows whose formatted cashback is null should hide the cashback, as empty and "$0.00" values already do.

In onBindViewHolder of LocalDealAdapter, the cashback check only runs when getCashbackFormatted() is non-null. Empty strings and "$0.00" (compared case-insensitively) set the view to INVISIBLE, and any other value sets the text and makes it VISIBLE. A null value skips the whole block, so the holder keeps whatever visibility and text it had from its last bind. With RecyclerView reuse, that means a stale cashback can appear on a deal that has none. The comment above the block even describes this as leaving visibility alone.

The fix is to hide the view with INVISIBLE when the value is null as well, so the space stays reserved and card height doesn't shift. I'll add an else branch rather than rework the nested condition. That keeps the change small and matches the same edit in the sibling adapters: SearchPage, SortPage, SavedItems, ListPage and ListRecycler. I'll also update the comment. A test should bind row 0 with a cashback, rebind it to an offer with no formatted cashback, and assert the cashback view is INVISIBLE.